The handset test helper can only start the game and poke single keys into a canvas it paints by hand. That is too thin to play the screens outside the race the way a person would: walk from the sound prompt through the title and profiles to the main menu, open each entry, exit and start the game again from the host's launcher, and then check what was saved. Key presses can also be missed, and starting can fail when the canvas shows up late. The helper should drive the MIDlet through the host reliably, so menu, profile, save and race tests are steady.

Right now the constructor calls Headless.main and at once reads display().getCurrent(), asserting that it is an unnamed.GameCanvas. That assumes the host has already shown the canvas by the time main returns. It also ties starting to construction, so there is no way to wrap a canvas that shows up later, such as after a restart. Frames are stepped by calling serviceRepaints and then invoking the canvas's paint method by reflection. press sends keyPressed, one frame, keyReleased, one frame, with no check that the canvas ever saw the event.

The main need is tests that go through menus, profiles, saving and relaunching. For those, a missed key or a late canvas means a flaky failure far from its cause. So I am splitting start-up from construction. The constructor takes a Canvas. A static awaitGame polls up to 250 times, 20 ms apart, until a MIDlet access exists and the current displayable is the game canvas. It fails with the last thing shown. startRunning and startWithDemo call Headless.main themselves and then wait. The stepped variant still nulls gameThread and sleeps 150 ms. Nothing uses the options varargs of startRunning any more, so it goes.

For keys, I think the host posts events rather than delivering them inline. So send presses or releases and then spins, up to 500 times with a yield and a 1 ms sleep, until the canvas's keyDownMask or keyUpMask is nonzero. press becomes hold for one frame. Instead of calling paint reflectively, frames calls display().paint on the offscreen image, so painting goes through the host's own path. That also lets me drop the reflective invoke helper. A possible gap: if a mask is already nonzero from an earlier key, send returns at once. That is acceptable as long as the game clears the masks each frame, which I should confirm.

Restarting needs the host's launcher. After exitGame (open Exit, then hold SOFT1 for Yes), restart waits until the current MIDlet is the Launcher and a List is shown. It then fires the launcher's CMD_LAUNCH command, read by reflection, at that list and waits for the game canvas again. Checking saves needs a small record helper. It opens a record store without creating it, returns one record as text, and always closes the store.

For navigation I am adding helpers built on await, a general loop of up to 5000 frames until a named canvas field holds a value. until becomes await on "state". They are toProfiles, toMenu, open (entries 0 and 1 lead to state 14, the rest to 7 plus the entry), and toRace, which steps continentIndex and menuIndex and pages cars. When paging cars, toRace waits for boostTimer to reach 15 before each RIGHT and for boostMode to return to 0 after, so a press is not lost mid-animation. drive steers while state is 17. It heads for the next checkpoint's cell once within LOOKAHEAD (16, static so a test can tune it) of it, and otherwise for the current cell's heading. It takes the shorter way round of the 16 directions and always releases the held key at the end.

The new menu tests should pin down the behaviour that matters. Sound-on sets volume 3 and vibrate, and the title clip plays at level 99. Profiles wrap, and the edited name is written to recProfData1 with the others untouched. The main menu wraps and opens each entry. Each test should also run through exit and restart, to show that the restart path and the record reads hold up.